The comments flyout adapter still checks a comment's offline status against the old optimistic-publish-state type in the graphql model package. That type is being replaced across the codebase by a GraphQL enum. The adapter needs to use the replacement so it keeps compiling and keeps showing offline comments correctly.

Right now BaseFlyoutCommentsFlyoutAdapter computes isOffline by comparing comment.M_() against FeedOptimisticPublishState.OFFLINE, and then passes that flag to commentView.bindComment along with the flagged and spam states. The publish-state values are moving to GraphQLFeedOptimisticPublishState in the graphql enums package. The permalink adapter, the UFI fragment and the sticker modal are all switching their OFFLINE, POSTING, FAILED and RETRYING_IN_BACKGROUND uses over in the same way. This file has to follow, or it will compare against a type that no longer matches what the accessor returns.

The fix is to swap the import and compare against GraphQLFeedOptimisticPublishState.OFFLINE. I keep calling M_() as it is. The unclear name is the accessor already used here, and I leave it alone, though other files call getPublishState() for what is probably the same value. The OFFLINE constant keeps its name, so nothing else in the bind logic changes. Unlike the save-button code, which maps NONE to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, this site needs no semantic remapping. A test should check that a comment whose publish state is OFFLINE binds with isOffline true and that any other state binds false.